The rows in the list built by ModefyMobileActivity get their height and left padding from corner-radius dimensions (root_corner_radius and cornerRadius). A change meant for rounded corners would silently resize these rows. Row height and padding should have their own values so each can be tuned on its own.

In onCreateViewHolder the adapter builds a bare TextView. Its height comes from R.dimen.root_corner_radius, and its left padding from R.dimen.cornerRadius, converted through ClipboardHelper.instance.toInt. These dimensions are probably shared with rounded backgrounds elsewhere, so they only fit this row by accident. Anyone adjusting corners would shrink or stretch this list without meaning to. I'll point the height at a dedicated model_row_height dimension and the padding at model_row_padding. The rest stays as it is: the match_parent width, gravity, text color, 13sp size and the holder creation.

I could hard-code pixel or dp values here, but that would bypass density handling and scatter magic numbers. A named dimension keeps the sizing configurable. These two resources don't exist in code yet, so they need entries in the dimens resource file. To keep the look unchanged, their values should probably start out matching the current corner-radius values. That is worth checking, including any qualifier-specific dimens folders. A layout or screenshot test should pin the row height and start padding to the new dimensions.